On the history tab, the "no data" cover stays visible after history arrives. If the user opens the tab while there is no history, then leaves and comes back once days are recorded, the cover still hides the list. It should disappear whenever there is history to show.

In HistoryFragment, when the summaries load, the cover is set to VISIBLE if summaryList is empty. The other branch builds a HistoryAdapter and sets it on the list, but nothing there ever sets the cover back. So once the fragment has reloaded into an empty state, the cover keeps covering the list on later loads that do find data. The fix is to set no_data_cover to GONE in the non-empty branch, so each load decides the cover's visibility for both cases. I prefer this to relying on the layout's default visibility or recreating the view, because the reload path keeps the same view.

The test needs to show the stale state, not just a fresh load. It connects, opens the history tab, and checks that the cover is VISIBLE. Then it adds two days of history and has the user leave and come back by starting TestActivity and finishing it. It waits for the adapter to be set and then asserts that the cover is GONE.